The `CommentViewHolder` fields carry bare `@BindView` annotations with no view ID. ButterKnife therefore cannot tell which layout view belongs to avatar, owner, the comment text, the buttons and the other fields. Each field should bind to its correct layout view so that comments display and can be edited.

Every `@BindView` in `CommentViewHolder` lacks its resource ID. `@BindView` needs an ID argument, so ButterKnife cannot generate bindings for avatar, cancel, commentTextEdit, created, detailedView, owner, separator, submit, summaryView or text. The class already imports the app's `R`, so the fix is to give each annotation its `R.id`: author_avatar, cancel_comment, comment_text, created, details, owner, separator, submit_comment, summary_item_layout and comment_item_text. The other option would be manual `findViewById` calls. That would mix two binding styles in a class that already relies on ButterKnife, so I'm not doing it.

The same gap shows up across many view holders and activities, including `@BindDimen` and `@BindString`. Some of those files also need the `R` import. I still need to check that each ID exists in the comment item layout. A test should inflate that layout, bind it and assert that every field is non-null. None of these fields is `@Nullable`, so a missing view makes binding fail.